Opening the dashboard's Settings tab does not bring up the settings overview, and "Einstellungen" never appears. The settings screen's effect block cannot run its loader. Users who switch to Settings from the dashboard should see the overview load as it does elsewhere.

SettingsLoader is a SuspendLambda and implements Function2, so it can be invoked as a two-argument suspend block. Modes 1 and 3 show a loading state and then run an ApiCall on IoDispatcher. The other modes go through runRequest. The settings screens' LaunchedEffect block, though, expects the interface dy0 and calls its method h. The loader does not implement dy0, so it cannot be passed there, and the settings overview never gets its data. The name dy0 is unclear, but that is the contract the effect expects.

The smallest fix is to have SettingsLoader also implement dy0 and make h(a, b) delegate straight to the existing invoke(a, b). That keeps create and invokeSuspend, and with them every mode's behaviour, exactly as they are. I prefer this to wrapping the loader in a separate adapter lambda, which would add an allocation and another continuation layer. I should still check that the other dy0 implementors used by that LaunchedEffect agree on argument order. A Robolectric test should sign in, mark an identity verification as pending, and open the Dashboard, then wait for "in Prüfung". It should then tap Settings and wait for "Einstellungen". Choreographer should be paused during the test, since the guide card animates endlessly.